Several fragment views clear their background by passing a bare 0 to setBackgroundColor. Readers can't tell whether the intent is "transparent" or "black". The code should state the intent plainly so future edits don't misread or "fix" it. Behaviour must stay exactly the same.

In ServerDetailFragment, one branch of the sender check removes the ll_config_head header from rl_server_detail. It then clears the backgrounds of rl_server_detail and rl_config_server with setBackgroundColor(0). The other branch, for a ServerDetailFragmentListener, paints rl_config_server with Color.WHITE. Next to that, the bare 0 reads like a magic number, even though its ARGB value is fully transparent. I'll replace it with Color.TRANSPARENT. That constant is exactly 0, so rendering does not change.

I'm not switching to setBackground(null) or a drawable resource. That would drop the background object rather than set a colour, and it is a bigger change than this needs. This file probably already imports android.graphics.Color, since it uses Color.WHITE. UserServerInfoFragment does the same thing for sv_bg_view and rl_center, so it gets the same edit plus the import. No behaviour test is needed. A compile check and a quick visual comparison of both branches should be enough.